The two-button dialog in the core view package is called `MessageDialog2`. The name says nothing about its purpose and is easy to confuse with `MessageDialog`. It should get a name that says it asks the user to confirm or cancel. The payment listeners and fragment that use it must keep working unchanged.

`MessageDialog2` is a Dialog with a content view, a title that can be hidden, OK and cancel buttons whose text can be changed, and one `DialogInterface.OnClickListener`. `PreSingleBuyFragment` creates it in the "caibi" and "caibi_lack" payment branches to ask whether to spend 旺彩币. `CaibiLackListener` and `CaibiConfirmListener` keep a reference to it so they can react to the button press. The "2" suffix gives no hint of this role, and the file also imports `MessageDialog`, so the two are easy to mix up. I will rename the class to `ConfirmDialog`. Any rename means every reference has to change in the same step.

This is a pure rename with no behaviour change. Both constructors, including the one that defaults to `ResourceIds.common_dialog`, stay. The chained setters `setContent`, `hideTitle`, `setButtonTexts` and `setButtonListener` keep their bodies but must return `ConfirmDialog`. Otherwise chaining in the fragment would still type as the old class. In this listener only the import, field type and constructor parameter change, and the same goes for `CaibiConfirmListener`. The fragment keeps its local variable name `md2`. Other callers may exist, so I still need to search for them. A compile check is the main test. I should also confirm that both caibi dialogs still appear with the hidden title and the same listeners.